The device settings object only says which camera type and front format a device has, and whether it has a rear view. Callers also need each camera's frame rate and audio sample rate, so that they can configure streaming and recording. When the device gives no values, sensible defaults should apply.

Today DeviceSettingInfo holds cameraType, frontFormat and existRearView, and each has a getter. Nothing describes the frame rate or audio sample rate of the front or rear camera. Code that sets up a player or recorder therefore has to hard-code those numbers, or has nowhere to get them. I'll add four int fields, frontRate, frontSampleRate, rearRate and rearSampleRate, with a getter for each. Like DeviceDesc's videoType, which starts at 1, these fields get initializers: 30 for the frame rates and 8000 for the sample rates. That way an object filled from a device that omits them still reports usable values instead of 0.

I'm not adding setters, which matches the existing fields. That means population probably happens through reflection-based parsing, and I still need to check that the field names match the keys the device sends. A test should check the defaults on a fresh instance, and check that parsed values override them.